AssociatedWhatsappCampaignResponse, like its sibling response models, relies on helpers with opaque names: `z0_2.l` to report missing fields and `k8.a_2.h0` with a numbered `SerializerFactory(5)` to build the entities list serializer. Nobody can tell from reading it what element serializer is used or what happens on a missing field. The class should state plainly, in standard kotlinx.serialization terms, how it decodes and fails.

Today the decoding constructor checks `seen & 31` against 31. When a required property is missing, it calls `z0_2.l` with the mask, the expected bits and the serializer's descriptor, then `throw null`. The `childSerializers` array holds one lazy entry at index 2, built by `k8.a_2.h0` under `LazyThreadSafetyMode.PUBLICATION` from `SerializerFactory(5)`. That numeric selector hides which serializer is produced. The entities property is a list of `Entity`, so the factory probably returns a list serializer over `EntitySerializer`. I want to write that out directly: `kotlin.LazyKt.lazy` with a lambda creating `ArrayListSerializer(EntitySerializer.INSTANCE)`. The failure call becomes `PluginExceptionsKt.throwMissingFieldException`.

I'm not keeping the indirect factory approach. A shared switch-on-integer class couples unrelated models, and a wrong index fails silently. PUBLICATION mode stays, as do the null slots, the mask value 31 and the trailing `throw null`. The siblings get the same rewrite: AssociatedJalbeFenResponse, Lead, Deal, the planner classes, Entity, and ContactPropertiesResponse. Some of them also swap `e()` for `getDescriptor()`. A test should decode a payload missing entities and expect a missing-field exception, and decode a full payload to confirm the entities list round-trips through the child serializer.